The order history screens fail to build. The activity treats the overview fragment's adapter as the wrong type, and the class that stops the refresh spinner reaches its fragment through a member that ordinary source code cannot name. Order tasks started from the first-page purchase-order response also have no clear way to get back to the activity. The screens should compile again and keep their current behaviour: load the first page of orders, update a changed order in the overview, and stop the spinner after the first page arrives.

Today the activity fetches the first page of purchase orders (offset 0, up to 20) with an anonymous Callback. When an order update arrives, it reads the overview fragment's adapter into a local variable typed as OrderOverviewAdapter and scans its orders list. The fragment's adapter field is probably an OrderHistoryAdapter2, so that local type should match it. In the fragment, the load callback posts an OrderHistoryRefreshResetter with `this`. Inside OrderLoadCallback, `this` is the callback, not the fragment. The resetter then reaches the fragment through `callback.this$0`, a name that is unclear and that source code cannot rely on.

The simplest fix for the resetter is to stop going through the callback. The fragment passes `OrderHistoryOverviewFragment.this` and the resetter holds the fragment directly. It keeps the same guard: it clears the refresh state only if swipeRefreshLayout is non-null and isInRefreshState is true. I could have given OrderLoadCallback an explicit outer-reference field instead, but the resetter only needs the fragment, so that would add indirection for nothing.

For the activity, I want the callback's path back to the activity to be explicit. An abstract inner class that implements the Callback and exposes a public final `activity` field set to the enclosing instance does this. The call site becomes an anonymous subclass of it, and onResponse stays unchanged. I still need to check every other use of OrderOverviewAdapter and of the resetter's constructor. A test should check three things: the spinner stops only when the layout exists and is refreshing; an empty updated-order id skips the scan; and the first-page request still goes out with offset 0 and limit 20.